The special lotus room spawns a generic dialogue NPC beside BITO and the machine. The room's intended character, 泽智莲华, never appears. The room should place that specific NPC at the same spot so its dedicated dialogue and behaviour show up in play.

Right now SpecialLotusRoom builds a plain DialogueNpc and stores it in the Mob variable clone. The position is computed from the room's middle point and level.width(): y times the width, plus x, plus one, which is the cell just right of center. That makes the room feel generic, because the NPC it uses is a catch-all rather than the one the room is named for. The fix is to construct 泽智莲华 in place of DialogueNpc and to swap the import to match. I'm leaving the placement arithmetic and the comment about BITO and the machine alone. Building the NPC directly is simpler than adding configuration to DialogueNpc.

泽智莲华 has to be a Mob subclass with a no-argument constructor. I still need to check that it lives in the npcs package, that it is registered wherever mobs get serialized for save and load, and that its sprite and strings exist. A test should confirm that the room creates an instance of 泽智莲华 at the cell right of center.